The instrumentation test class repeats the same hand-written polling loop in several places: sleep 25 ms, up to 800 times, until the build finishes, a player respawns or the game ends, a screen state is reached, or the session room fills up. The copies are noisy and easy to get subtly wrong. I want each of these waits written as one short, readable statement sharing a single timeout policy, with the tests behaving exactly as they do now.

Today five spots in this test class open-code the loop "for i from 0 while i < 800 and the condition still holds, Thread.sleep(25)". They wait on `game.isBuildComplete()` in two places, on the player's world coming back alive or `game.isGameOver()`, on `game.getState()` reaching the wanted state in `awaitState`, and on the session `room` reaching two entries. Each copy carries its own magic numbers, which makes it tedious to read and easy to let drift if someone ever changes the bound in only one place.

I'll put one static helper, `waitWhile`, in this class. It takes the condition as a lambda and sleeps in the same 25 ms steps for at most 800 rounds while the condition holds. It must keep the current semantics exactly. When time runs out it returns quietly rather than throwing, because callers such as `awaitState`, the room-size check and the game-over check already assert right after waiting and give the meaningful failure message. The `tanks` and game-creation callers never asserted after waiting, and I don't want to change that here. The helper has to declare `InterruptedException`, which all five callers already throw. A plain boolean supplier is enough for the condition, since none of the checks throws a checked exception.

The captured variables are `game`, `player`, `room` and `state`. They look effectively final, so the lambdas should compile without any reshuffling, though the compiler will confirm that. No production code changes. There is no new behaviour to pin down with a test. The existing suite passing with the same timing is the check that the refactor is faithful.